When the network is down and a user taps save on the daily goals screen, nothing tells them the save failed. The same silent failure happens when skipping sign-in or logging in by email or Facebook. Users should see the standard network-error toast and stay where they are, so they can retry once they are back online. Tests should cover the offline path for each of these screens.

Today `SuccessListener` only acts on success. Its `onCodeError` relies on the observer to show the backend's message, and its `onFailure` is empty. A call that never reaches the backend therefore ends with no feedback at all. The goals save on `HiSetTargetActivity` probably uses this listener, and so do the tourist skip and the login calls, so all of them fail silently. The simplest fix is to have `onFailure` toast `R.string.Comment_netWorkError` through `ToastUtil`. That one change covers every caller, so I don't need to add handling to each presenter. I still need to check that no caller depends on `onFailure` staying quiet.

To test this without mocking the network layer, the base class will make the app's calls fail. I'll pull the preference write in `pointAppAtBackend` into a `baseUrl` helper, and add an `offline()` helper that points the base URL at a loopback port taken from a briefly opened `ServerSocket`, which nothing is listening on once it closes. Connections are then refused, the same as having no network. In `dailyGoalsAreReadAndSaved` I go offline, tap `btn_save`, and assert the error toast and that the activity is not finishing. Then I restore `backend.baseUrl()` and check that the real save still stores 9000 steps. `ServerSocket` throws `IOException`, so the affected tests declare it.